Showing a reward video can fail without the caller ever hearing about it. When the video fails to load, or something throws while the default image or text activity is being scheduled, nothing is reported, so the app waits forever. Callers need an error callback in these cases. Releasing the presenter should also cancel any delayed work that is still pending, so nothing fires after release.

At present the onError override inside the video load callback has an empty body, so a load failure is dropped. In the defImg branches that post delayed work with apperTime * 1000, the catch blocks are also empty, so any exception there goes unreported. Only the unknown-parameter branch actually reports "参数出错". I will forward the load failure as "激励视频加载失败". I will report "参数出错" from both catch blocks, matching the existing fallback message. Every call stays guarded by a null check on listener, because release nulls it and the comment says callbacks must then do nothing. For consistency I will also drop the redundant this. prefix.

Release clears the listener, but it leaves the handler's posted runnables in the queue. Those can still run after release and open an activity. So release should call removeCallbacksAndMessages(null) and then null out handler. Any code that later uses handler probably needs a look for null, since it can now be null after release. Tests should cover these cases: a load error reaches onError, an exception in a defImg branch reaches onError, and after release no delayed runnable runs.